Each login path records the server's "subscribe" action under a different SdkConfig name: hasSubscribe, subscribe, subscribed, isSubscribe, needSubscribe. Several also import RxJava's Disposable from a package prefix that doesn't exist. The login code should agree on one subscription flag and compile against the real RxJava package.

In OneClickUtils, after scanning the login actions, the local hasSubscribe is written into SdkConfig.hasSubscribe. The other presenters write the same value into subscribe, subscribed, isSubscribe and needSubscribe. So whatever reads the flag later depends on which login path ran. Some of those fields probably don't exist on SdkConfig at all. The Disposable import uses a com.lorlenix.io.reactivex prefix. It should be the standard io.reactivex.disposables package. I'm settling on one field, mqttEnabled, and having every path assign to it, OneClickUtils included, rather than keeping one of the existing subscribe names. Those names disagree, and the comments in other presenters say the flag is reset on every success, which only holds if there is a single field.

The work also spans other files. SdkConfig needs mqttEnabled declared, and its remaining readers still need a look. The other presenters need the same rename and the import fix. A few files import SdkConfig from com.lorlenix.wygamesdk.a and should move to the config package. The stray userName and username references also need fixing. A test should log in once with a subscribe action and once without, through one-click, and check that mqttEnabled flips to true and back to false.